The shared static holder for the editor's preview canvas size and the result screen's pending-share markers is named ErrorState2. That name says nothing about what it holds, and it misleads anyone reading the drag, snap and render-size code. Rename it so the name reflects editor screen state, and keep behaviour exactly as it is.

The holder keeps one Rect that is reachable as previewRect, previewBounds, renderRect and renderSize. It also keeps resultActivity and waitingForResult, which the result activity sets when a share goes to another app and clears in onResume. In this presenter, the background drag code reads previewBounds to turn the clip's centre into a pixel offset from the preview centre. It then passes that offset through the gesture helper and divides the result by the preview width and height to normalise it. Nothing here is about errors, so the name ErrorState2 is simply wrong. I am renaming the class to EditorScreenState and leaving all of its fields as they are. Merging the four rect aliases or moving the share flags would be a behaviour-level cleanup, and it would touch far more of the code than a name fix should.

Every user has to move at the same time: the activity that sets previewRect on layout, the image presenters that write renderRect, the sticker and text presenters, CanvasBounds, LayoutInfo, the result activity, the imports, and the comments that name the class. The arithmetic stays the same. A test should pin down that dragging still yields the same normalised centre position.